The tests that drive RTW Scoring and Cricket Scoring from the training menu only play a game straight through to the result screen. They never try two things a player does all the time. One is pressing Cancel on the game-over dialog, which should take back the last dart and leave the game running. The other is picking Restart from the scoring menu, which should begin a fresh game. Either could break without any test failing. The walkthrough tests should cover both flows so a player who mis-taps the final dart or wants to start over can rely on them.

Today the RTW scoring test presses single three times and miss fifty-four times. The game-over dialog that follows is never dealt with, and the test goes straight to saveAndShowResult and checks the result rows. The cricket scoring test starts at target "15", throws triples and misses, and goes on to the bull. Neither test uses the cancel button of the end dialog or the restart menu item. The class Javadoc also lists only the dart, result, statistics and best-game parts. One test import is no longer used, so I can drop it.

For RTW, after the last miss I grab the dialog with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE. I then idle the main looper through shadowOf(Looper.getMainLooper()) so any posted work runs. I expect the cricket_target text to read "20" again, meaning the last dart was taken back and we are still on that target. One more press of btn_miss should then end the game again, so the existing result assertions stay valid. I check the target text rather than some internal counter because that is what the player sees. Idling the looper is needed in case the undo is posted rather than run inline.

For cricket, I press single once and then call clickMenuItem(R.id.scoring_restart) on the activity shadow. That probably opens a confirmation, which the existing confirmLatestDialog helper accepts. Afterwards tv_singles should read "0". This shows the single I threw was discarded by a new game, not just hidden. Because the restart happens before the main sequence, the later triple and miss counts and result rows need no change. I also extend the Javadoc sentence to name the take-back at game over and the restart, and add the imports for AlertDialog, Looper, shadowOf and ShadowAlertDialog.